Two problems in the BLE interaction class. Asking for the box status does not record that request as the current operation, so later handling of the reply can treat it as some other command. Also, writing a payload longer than the two 18-byte packets crashes the app with an index error. Both should work reliably.

In getBoxStatus I clear pending read messages and log, but I never set mWhatType. Any later step that branches on mWhatType probably still sees whatever the previous operation left behind. So the status reply can be handled as the wrong command, or a retry after connecting can repeat the wrong thing. Setting mWhatType to TYPE_GET_BOX_STATUS after the log, before the connection-state checks, means the type is recorded even when I first have to connect or reconnect. I still need to check where mWhatType is read, to confirm this is all that is missing.

In the split routine, data is copied into two fixed 18-byte arrays, newByte and newByte2. Each index goes to whichever array fits. The loop runs to data.length, so any input longer than 36 bytes overruns newByte2. I cap the loop at the combined length of the two arrays instead of throwing or resizing. Anything past 36 bytes is dropped, which matches the fixed two-packet layout.

A test should cover lengths of exactly 18, exactly 36, and over 36. It should also check that getBoxStatus leaves mWhatType set while the device is disconnected.